In the fans list, a user whose type is not one of the known values can show a stale type badge left over from a previously bound row, because the list recycles views. Rows with an unrecognised user type should show no badge at all.

In getView of FansUserAdapter, the badge logic is an if/else-if chain on user.getUserType(). Type "0" sets holder.typeIcon to GONE. The other recognised types set it VISIBLE with their own drawable. Any other value falls through untouched. Because the holder belongs to a recycled row, the icon keeps whatever visibility and image the last bound user left on it. So an unknown type can show the wrong badge.

The fix is to close the chain with a final else that sets typeIcon to GONE, the same as "0", and to change the comment to match. I could instead reset the icon to GONE before the chain. That would work too, but it changes every branch's path, while the trailing else fits the existing style. getUserType still must not be null, and that stays as it is. A test should bind a row with type "1", then rebind the same view with an unknown type such as "3", and check that the badge is gone.